BDTXAMsg keeps `frame` and `commByte` as instance fields, but they are only scratch values used while encodeFrame builds a frame. They make the message object look stateful and leave stale data between calls. The intermediate strings should be kept local to encoding.

At present encodeFrame writes into the fields `frame` and `commByte`. `frame` gets a formatted "$CCTXA,..." string depending on `codeType` and whether `id` is null. In the `codeType==2` branch, `commByte` is reset to an empty string and then filled with the two-digit hex of each gb2312 byte of `commInfo`. Nothing outside encoding seems to need these values. They only look like part of the message's state, and they keep leftovers from the last call. I'll change them to locals: `frame` declared at the top of encodeFrame and `commByte` declared where it is first used in the branch.

I need to check that every path through encodeFrame assigns `frame` before it is read. A field defaulted silently to null, but a local has to be definitely assigned or the code won't compile. That includes the path when getBytes throws. I also need to search the project for any getter or other code that reads these fields. A test should check that encodeFrame returns the same bytes as before for each codeType, both with and without `id`, and that calling it twice gives the same result.